Deleting a picture or video from a favorites folder's detail screen, via the circle menu's 删除 action and confirmation, currently removes it only from that folder. Any copies in the user's other folders remain. The item should instead leave every folder of the user, so that "delete" means deleting the item.

Right now the confirm callback in both FavoriteDetailPictureFragment and FavoriteDetailVideoFragment reaches into the host activity: it casts to FavoritesDetailActivity and calls its presenter's deletePictureInFavorites with the unionId, which is scoped to the current folder. That call is what leaves duplicates behind in other folders. The fragment already has its own mPresenter, and that presenter exposes deletePicture. Calling it directly with the same unionId, or "" when pictureModel is null, gives the user-wide removal. It also drops the cast to the activity, so the fragment no longer depends on what its host is. The comments that promise "this folder only" need rewording too.

The tests should exercise the real gesture: long-press the first row, release on the fourth circle button, then confirm. They should assert that a picture held in two folders disappears from both, and the same for a shared video. The list should also shrink to the remaining item. Whether the list refresh still follows a deletePicture call needs a look.